The utility in package com.prisavio.wanyi.utils imports the multipart classes (HttpMultipartMode, MultipartEntity, ByteArrayBody, StringBody) from an internal.org.apache.http namespace. Builds should use the standard Apache HttpMime library namespace so the class compiles against the regular dependency and uploads keep working.

This utility builds multipart request bodies. It uses HttpMultipartMode, MultipartEntity, ByteArrayBody and StringBody, and all four currently come from the internal.org.apache.http.entity.mime packages. That prefixed namespace probably belongs to a bundled or repackaged copy of the mime library. If that copy is being dropped in favour of the regular httpmime dependency, the imports no longer resolve and the class stops compiling. The fix is to point the four imports at org.apache.http.entity.mime and its content subpackage. The class names stay the same, so the code that uses them can stay as it is.

I'm not rewriting this against a newer builder-style API. That would touch every call site, and all I need is for the package to resolve. Some things still need a look: the build files must declare the httpmime dependency, and the org.apache.http core classes must be compatible on Android. Any other classes that import the internal namespace have to move over too. A test should build a multipart entity with a string part and a byte-array part and check that both parts appear in the output.